The text-size helper in the UI utilities is called inconsistently across screens. Some call sites use it as a plain function call, others as an extension call on the number. The bottom navigation item should use the same uniform size-on-number form as the rest of the UI, with the same 12-unit label size as today.

Today BottomNavigationItem imports getDpTextUnit and calls getDpTextUnit(12) for both the selected and the unselected label. Other screens are being moved to one convention. PromotionDialog currently uses 24.getDpTextUnit(), while ConsentItemView and OfferAppItemView call getDpTextUnit(n). All of these are moving to the property form, such as 24.dpTextUnit, imported from com.fentavio.appsprize.ui.util. I follow that, so this file reads like the others. Once the old name stops existing, its import here would no longer compile, so both the import and the calls have to change together.

The size stays 12 in both branches. Colour, alignment, the textStyle(typeface, FontWeight.Bold) style and wrapContentHeight all stay as they are, so nothing visible should change. The new property probably has to give the same value as the old helper; that needs a check in the util file. A screenshot or semantics test of both label states would confirm the size holds.